In the invoice import list screen, the method that shows the abnormal-info popup for a tapped batch is called `windows`, and its inflated layout lives in a local called `inflate`. Neither name says what it is. Anyone reading the item click handler or the popup code has to open the method to learn that it shows the batch's error popup. The names should describe their purpose, and the popup's behaviour should stay exactly the same.

When a batch row is clicked, the handler pulls `getFoldername()` and `getErolist()` from `resultList` and calls `windows(context, recyclerView, filename, erolist)`. That method inflates `R.layout.invoice_popup_abnormal` into a local named `inflate`. It finds the close container `rl_off` and the two text views, fills them, and builds the `PopupWindow` from that view. `inflate` reads like a verb and shadows the meaning of `LayoutInflater.inflate`. `windows` gives no hint that this is the abnormal-batch popup. I want the method called `showAbnormalPopup` and the view called `popupView`, which matches the layout it comes from.

This is a rename only. The signature keeps the same parameters and order, and the body keeps the same calls. The close listener reading the `popupWindow` field at click time, the touchable setting, and the alpha restore on dismiss all stay untouched. I am not going to rename `Projectname`, `quantity` or `rl_off` now. They point at layout IDs and are a separate cleanup. Keeping this change narrow keeps review easy.

The method is public, so before renaming I need to search the project for other callers of `windows`, including any reflection or XML `onClick` references. The item click listener is the only caller I know of, and it has to switch to the new name. A test only needs to confirm that tapping a row still shows the popup with the folder name and error list, and that closing it restores the window alpha.